Dimension and image helpers are called in two styles: some call sites use package-level functions in app.dimen (setMargins2, loadRoundedImageWithInt), and others go through UiUtils. Callers should reach all of these helpers through UiUtils, so there is one consistent entry point and fewer stray top-level imports.

In LiveRoomMessageManager, the comment container's bottom margin is set through the package-qualified app.dimen.setMargins2. It gets UiUtils.dpToPx(56) in one method and 0 in the path where the comment pop view is shown, and the comment there says hideCommentPopView restores 56dp. Meanwhile dpToPx is already called on UiUtils in one of those expressions, so the file mixes two access styles. I want every call to go through UiUtils.setMargins2 with the same named bottom argument and the same values, so the margin behaviour does not change. The container's null check stays as it is.

Other callers need the same treatment. The topic cover callback and LiveBottomProfileDialog call loadRoundedImageWithInt through a top-level import or a qualified path, and those should switch to UiUtils too. The old top-level declarations in app.dimen probably need to be removed or moved, and I still need to search for any remaining callers. A test should confirm the container's bottom margin is 0 while the pop view is open and 56dp again after it is hidden.